Several local variable names in the similar-catalogue code are hard to read. Examples are imags, i, bigImags and similarI, and these sit next to a similar array. A reader cannot tell what each one holds, such as catalogue ids or image URLs. The names should say what they hold, matching cleanups elsewhere in the app. Behaviour must stay exactly the same.

In the fragment's setup, the string array read from the SIMILAR_IMAGES argument is called imags. It actually holds catalogue ids as strings, and each one is parsed with Integer.valueOf and passed to getCatalogue. The loop variable is just i. In the tap handler, bigImags holds the big image URLs from Constants.getBigImages. A list called similarI is built from catalogue.getSimilar() and then turned into an array called similar. I'm renaming these locals to fit their contents: imags becomes similarIds, i becomes id, bigImags becomes bigImages, and similarI becomes similarIds. Other classes in the app are getting the same kind of cleanup, such as bigImagesArr, remoteVersion and favMap, so the naming stays consistent.

This is a pure rename inside method bodies, so nothing outside the methods is affected. The similar array and the similar field keep their names. Two things need checking. First, similarIds in the tap handler must not collide with anything in that scope; the setup's similarIds is a separate method local, so reuse is fine. Second, the this.similar field access stays unchanged. There is no behaviour to test beyond confirming it compiles and that tapping a similar catalogue still reopens the viewer at page 0.